The adapter in the upload list fragment uses names that mislead readers. `bindItem` takes an int called `cursor` that is really a list position. `getView` holds a layout resource id in a variable called `upload_item`. `bindUpload` names the UploadView's current book `uploadedFileInfo`, while `bindItem` calls the same thing `uploadInfoInView`. The names should say what each value is and match across methods, with no change in behaviour.

The adapter code works, but its names mislead. `bindItem(View, Context, int cursor)` indexes `dataList` with that int, and `getView` passes it `position`, so the value is a list index and not a Cursor. `upload_item` holds the int returned by `getLayoutId("cloud_zallario_item")` and is only used for `inflater.inflate`. It is a layout id, and it is also the only snake_case local here. In `bindUpload`, `uv.getBook()` gets the file the recycled view showed before, so the code can remove that upid's listener from `UploadStateHelper` while it is still uploading. Naming this `uploadedFileInfo` suggests the upload has finished, which is the opposite of the case being checked. `bindItem` already uses `uploadInfoInView` for the same call.

So I rename `cursor` to `position`, `upload_item` to `layoutId`, and `uploadedFileInfo` to `uploadInfoInView`. These are all locals or parameters, and Java callers bind by position, not by name, so nothing outside the methods needs to change. I keep the renames small and leave the listener-detach logic and the layout string exactly as they are. No new test is needed. The existing behaviour stays the same: a recycled row must still detach the previous upid's listener before it is bound to another file, so progress does not draw into the wrong row.